When the tree model adapter is given a ResultSet directly instead of a connection and query, the event-firing overload that takes an event object suppresses every event. Listeners are never told the model changed. Also, loading crashes or misbehaves when the result set or query returns no rows. Both paths should work: a supplied result set should notify listeners, and an empty result should just leave the tree empty.

There are two fireModelEvent overloads. The no-argument one already lets events through when conn or queryStatement is missing, as long as resultSetUsed is true and result is non-null. For its data source, the overload taking an EventObject only checks conn and queryStatement. So a model fed a ResultSet never notifies listeners through that path, which includes the TreeModelEvent built for the root. I'll make its guard match the no-argument version: suppress when neither connection plus query nor a supplied result set is available, or when textColumnName, indexColumnName or levelColumnName is null. I'll also fix the no-argument overload's comment, which currently says "Unlike" and should say "Like". Duplicating the condition is slightly ugly, but a shared helper isn't needed for this fix.

Once events reach listeners with a supplied result set, loading becomes more likely to run against an empty one. The loading code calls result.next() or result.first(), depending on forwardOnly, and ignores the return value. It then reads column indexes and row data as if a row existed. I'll return early when that first move fails, so an empty result leaves the tree unpopulated instead of throwing. Tests should cover three cases: a supplied result set fires to listeners, a half-configured model with no result set stays silent, and an empty result in both forward-only and scrollable modes loads without error.